Three tabs on the main screen do nothing when tapped: mail, personal page and H5 games. Their handlers in MainActivity are empty. Tapping mail or personal should show that page in its own container. Tapping H5 should open the H5 game list. Until then, users cannot reach these sections at all.

Right now onEmailTab, onPersonalTab and onH5Tab are empty bodies, and each has only a comment saying where its content belongs. Mail goes into fl_email, the personal page into fl_personal, and the H5 list comes from its own activity. For the two fragment tabs I use addFragment into the matching container. I only add when findFragmentById on that container returns null. Otherwise every tap would stack another HomeEmailFragment or PersonalFragment on top of the old one. It probably also keeps the existing instance after the activity is recreated. I also need the imports for HomeEmailFragment and PersonalFragment.

The H5 tab is not a fragment here. PGameActivity already has its own fragment and its own index reload, so I call PGameActivity.startActivity(this) rather than embedding the list. Still to check: the tab-switching code probably shows and hides fl_email and fl_personal, and PGameActivity needs a manifest entry. A test should tap each tab twice and confirm that only one fragment sits in each container and that the H5 tap opens the activity.